ElementData's constructor null checks and its equals method call a helper, u4.j_2, whose name says nothing about its purpose. These should use the standard Kotlin runtime checks, so readers see plainly what the checks do, with the same behaviour as today.

Today the ElementData constructor passes text and flags to u4.j_2.e together with their parameter names. equals compares text and flags through u4.j_2.a, then compares width with ==. From how the calls are used, e is probably a named not-null parameter check, and a is probably a null-tolerant equality. I plan to use the Kotlin runtime's checkNotNullParameter and areEqual directly, which means adding an import for the intrinsics class. I prefer that to writing hand-made Objects.equals and requireNonNull calls, because the sibling action classes get the same treatment and the codebase stays uniform. It also keeps the exception type and message from the Kotlin runtime.

The int width comparison stays as it is. A test should check that a null text or null flags is rejected and the failure names that parameter. It should also check that equals treats two elements as equal only when text, flags and width all match. Any other uses of u4.j_2 in the project still need a look.